When loading the city collect list, a server response with a non-zero code reports the error to the view as type 1, even though that load showed progress as type 2. The view then handles the error as if it came from the hotel list. City-list errors should be reported as type 2 so the right screen state clears.

getCityCollectList calls showProgress(2) and hits the same endpoint as getHotelCollectList. In the non-success branch it calls getView().onError with type 1, the hotel list's type, and the doc comment states this mismatch on purpose. A view that keys loading or error UI on the type therefore never clears its type-2 progress and shows the failure in the wrong place. The fix is to pass 2 in that branch and to change the comment so it says the error callbacks also report type 2. I am not adding a separate city callback, because the type argument already exists to tell the two loads apart.

I still need to check that the network-failure callback in getCityCollectList also passes 2, since the comment will claim that for every error path. A test should stub a non-zero response code for the city request and assert that onError is called with type 2, with type 1 still used for the hotel request.